The "rate this app" option menu item opens the store page for a package id hard-coded as com.manager.act, which differs from the app's _LINK_MARKET link, so users land on the wrong listing. It should open _LINK_MARKET. Errors from the Kakao share should be logged, not silently swallowed.

In this activity, OPTION_MENU_01 parses a literal "market://details?id=com.manager.act" URI, and a comment even notes that it differs from _LINK_MARKET. The class already has _LINK_MARKET, so the fix is to parse that constant. That way every screen points to the same store page, and future changes happen in one place. It is better than correcting the literal here, because a second literal would drift again. The same literal sits in the option menus of the other activities (CacheIntent, HistoryIntent, MoreIntent and others), so they need the same swap, or the app stays inconsistent.

Separately, the Kakao link method ends in an empty catch(Exception). If getPackageInfo throws NameNotFoundException, or the Kakao call fails, nothing is recorded. I'll keep the catch so the menu never crashes, but print the stack trace. I'll do the same in the sibling activities' Kakao handlers. A test should check that the menu intent's data equals _LINK_MARKET.